The cart fragment repeats the same four-line reset in two places: after reloading when it is shown again, and on the REFRESH_CAR_LIST event. The reset clears 全选, the checked count and the total price. These copies can drift apart, so the reset should live in one place and behave the same in both cases.

In GouwucheFragment, onHiddenChanged (when not hidden) and the event handler for "REFRESH_CAR_LIST" both call loadData() and then reset the cart state. Each sets mIvQuanxuan to the daixuan drawable, clears quanxuan, and sets the checked count and total price to zero. Rows reloaded from the database arrive unticked, so the select-all state and the totals must restart with them. Having the same steps written twice is an easy place for the two paths to diverge later.

I'll pull the four statements into one private method, resetChecks, with a short comment saying why it exists, and call it from both places right after loadData(). The order of the calls stays the same, so behaviour should not change. I'm not moving loadData() into the helper, since the helper is only about the check state. A test worth keeping would untick everything on reload, then show the fragment again and send REFRESH_CAR_LIST, and check that 全选 shows unchecked with zero count and price each time.